The composable callback wrappers still type their callbacks with unclear short interfaces: pd.p_2 for the class's own interface, and pd.a_2 and pd.l_2 for the callbacks it casts. That makes it hard to see how many arguments each callback takes. DialogStateLambda should express them as the standard Kotlin function types and use the project's shared two-argument interface, matching the other screen wrappers.

DialogStateLambda implements pd.p_2 and switches on its kind. In case 2 it casts valueF and valueG to pd.a_2 and passes them, along with the d.l_2 page position, to MainMenuKt.MainMenuScreen. In case 3 it casts valueE to pd.a_2 and valueF to pd.l_2 for h8.b_2.c. From how these are used, pd.a_2 is a no-argument callback and pd.l_2 a one-argument callback. ResultComposableWrapper, d_2 and ResultScreensKt are being moved to kotlin.jvm.functions.Function0, Function1 and Function2, and to app.functions.BinaryFunction as the implemented interface. So this class should follow the same pattern, so the casts line up with the parameter types of those callees.

The change is confined to the class's implemented interface, the two casts in case 2 and the two function casts in case 3, plus imports for Function0, Function1 and BinaryFunction. Keeping local casts rather than narrowing the field types is simplest, since the three Object fields are shared across every kind. MainMenuScreen and h8.b_2.c probably need their signatures changed to the Function types too. Otherwise the calls will not compile, so that still needs a look, along with the remaining kinds and every place that constructs DialogStateLambda. A test should build kinds 2 and 3 with Function0 and Function1 values and check that invoke calls the right target without a ClassCastException.